The music playback service has several spots whose control flow is noisier than it needs to be, which makes the playback logic hard to follow and easy to break later. The error listener has a switch that does nothing, the buffering listener wraps its body in a stray block, and the PLAY handling checks the "new media" condition twice and reads the media path twice. This should be cleaned up so the code reads plainly, with playback, seeking and buffering broadcasts behaving exactly as they do now.

The MusicPlayService handlers work, but they carry leftovers. The OnErrorListener runs a switch on `what` that holds only a default case that breaks, then returns false, so the switch has no effect. The OnBufferingUpdateListener puts its body inside an extra pair of braces that scope nothing useful. In the PLAY branch, `player.reset()` sits under its own `if(newMedia)` right before a second `if(newMedia)` block, and inside the `isFromAnaly` case `currentPath` is read from "newmediapath" again, though it was just set from that same extra. The SEEKTO branch stores the progress in a final local only to pass it straight to `seekTo`.

The plan is to drop the empty switch, flatten the buffering body, move `reset()` to the top of the single `newMedia` block, remove the repeated `currentPath` read, and pass the extra straight to `seekTo`. I'm doing these in place rather than reorganising the receiver, because the aim is readability with no change in behaviour. Moving `reset()` is fine because nothing runs between the two checks. It still comes before the path and the analysis fields are read, and the same intent value decides both. Reading the path a second time can't give a different value, so dropping it changes nothing.

Nothing else should need to change. A check should confirm that a PLAY intent with "newmedia" true resets the player and takes the path, duration and start position, and that one with "newmedia" false leaves the player alone. SEEKTO should still seek to "currentProgress", defaulting to 0. Buffering updates should still broadcast the percent as "secondaryProgress". Errors should still return false.